Shorts have no direct hex formatting in the number helpers, even though the int helper already has `toHex`. I want `ShortHelper.toHex` to produce the unsigned 16-bit lowercase hex form. For example, -1 should become "ffff" and not a sign-extended value, and 255 should become "ff". This keeps the short helper consistent with the int helper.

`IntHelper.toHex(255)` already returns "ff", and `ShortHelper` has `toBytes` and `toShort` but apparently nothing to render a short as hex. The obvious shortcut is to widen the short to int and pass it to the int formatting. That goes wrong for negative values, because sign extension turns (short) -1 into "ffffffff". So the value has to be masked to its low 16 bits, with `& 0xffff`, before formatting. It should follow the int helper's style: lowercase and no leading zeros, so 255 gives "ff" and not "00ff".

The tests should cover three cases. -1 must give "ffff", which proves there is no sign extension. Short.MIN_VALUE (-32768) must give "8000", which checks the top bit. 255 must give "ff", which confirms there is no padding. Other callers that currently build short hex by hand could probably use this helper, but that still needs a look.